The adapters still use raw `ArrayList` construction and cast list items to `String` by hand, even though the lists already hold strings. The IDE and compiler flag unchecked-conversion and redundant-cast warnings, and the casts make the binding code harder to read. The wanted outcome is adapter code that is clean and type-checked, with no change in behaviour: dates and descriptions should still be hidden or shown, and formatted, exactly as they are now.

In `FestivalAdapter`, both constructors set `holders` to a raw `new ArrayList()`. The bind logic reads `dateList.get(position)` and `descriptionList.get(position)`, casts each to `String`, checks for null or empty, and hides the view or fills it. The description is wrapped in a `<p>` tag and parsed with `Html.fromHtml` in compact mode. The casts and the raw constructor are the source of the warnings. Because the fields are probably already declared with a `String` element type, I can switch to the diamond `new ArrayList<>()` and drop the casts without touching the field declarations. I would confirm those declared types before relying on this. I'll keep the surrounding parentheses as they are, so the edit stays minimal and the conditions are untouched.

Behaviour has to stay identical. The null check still runs before `.equals("")`, and each block is still wrapped in a try/catch that swallows exceptions. Removing a cast cannot add a new failure, because a wrong element type would already fail at compile time instead of at run time. `CalendarAdapter` has the same pattern in its constructors and bind code, so I'll apply the same cleanup there. `DateActivity` has similar redundant temporaries that I can inline. There is no new logic to test. Existing binding behaviour is the check: empty or null entries hide the view, and non-empty ones render the text.